The device-info helpers in the center utils carry a stray "2" suffix (getDeviceId2, getMacAddress2, getSimOperator2), and callers have to use those odd names. Give them plain names so the API reads clearly, and keep the collected values the same.

Right now the utility class exposes getDeviceId2, getMacAddress2 and getSimOperator2. There are no unsuffixed siblings that callers could pick by mistake, so the "2" only adds noise. It is unclear why it was added. I'll rename them to getDeviceId, getMacAddress and getSimOperator and leave their bodies alone. That way the SIM operator still falls back to "4" when it is empty or can't be read, and the fingerprint still hashes the device id plus model plus resolution.

A rename touches every caller. Inside the utility class, getDeviceFingerprint calls the device-id method. ConnectionUtil's addCommonParams fills imei, mac and operator with them, and the constructor of the other DeviceInfo class sets imei, mac and operators with them. Other call sites probably exist, so I need to search the whole project for the old names, reflection strings included. Before I settle on the new names, I also need to check that the utility class has no existing methods with the same names and signatures. The change alters no behaviour. A test should confirm that the request params and the fingerprint come out the same as before for a given context.